When I unfollow my last followed shop and return to my favourites list, it still shows the old shops after a refresh. The refresh should empty the list when the server returns no followed shops. A failed request should still leave the list unchanged.

Today the success callback in MyLikeActivity only touches mList when the response is OK and attentionList is non-empty. When that holds, it clears the list on refresh, adds the new page, calls setList and notifyDataSetChanged. Any other outcome falls straight through to stopRefresh, and the comment says this is intended. The result is that an OK response with an empty or missing attentionList on a refresh never clears the stale rows. Unfollowing everything therefore leaves ghost entries. I'll add one more branch: when dao.IsOK(), page is 1 and isRefresh is set, clear mList and notify the adapter. An empty later page still just means there is nothing more to load. A failed response still changes nothing. stopRefresh stays on every path. I'll update the comment to match.

Clearing the list is not enough if nothing triggers a reload when the screen comes back. I still need to check that the activity reloads on resume. The main tab host is also changing to call refresh when the personal tab is shown again.

The test should log in, open the list, and remove the attention on the server. It should then unfollow through ShopDetailActivity, pause and resume the controller, and wait for the list to become empty.